In the app list, a recycled row can show the wrong icon. Say a row starts loading the icon for one app and is then rebound to another app whose icon is already cached. The row first shows the cached icon. When the earlier load finishes, it replaces that icon with the previous app's icon. Scrolling quickly through the list makes rows show icons that don't match their labels. Each row should always end up showing the icon of the app it is currently bound to.

In AppListActivity's adapter, onBindViewHolder looks up the app's package in mIconCache. On a miss it sets a placeholder and starts an AsyncTask to load the icon. The task is kept as the iconImageView's tag, so it is probably compared or cancelled on later binds. On a cache hit the code only calls setImageDrawable with the cached icon and leaves the tag alone. If the holder was recycled while a load for its previous app is still running, that task still points at the same ImageView. When it finishes it writes its drawable over the cached icon. The miss path probably handles the old tag already. The hit path is the one that forgets.

The fix is to read the existing tag in the cache-hit branch and call cancel(true) on that task, if there is one, before setting the cached drawable. Once cancelled, AsyncTask skips onPostExecute, so the stale result never reaches the view. I'd rather cancel at bind time than add a check in the task's completion against the holder's current package. Cancelling keeps the rule in one place and also stops useless work. One thing still needs a look: whether the tag is cleared or left pointing at the cancelled task. A later cancel on a finished or cancelled task does nothing, so leaving it should be harmless.

The test registers a launcher app for mail and puts a ColorDrawable for chat directly into the adapter's icon cache through getIconCache(). It then creates one holder and binds it to mail, which starts a real load, and grabs that task from the tag. Next it rebinds the same holder to chat. It polls up to 500 times until the mail task's status is FINISHED, idling the looper between polls, and asserts with assertSame that the view still holds the chat drawable.